On the appointment booking screen, opening it or tapping a day for which the server returned no available times crashes the activity. This happens because a missing day comes back as null and is added straight into the time list. Instead, such a day should simply show an empty list of times, so users can keep browsing other days without the app closing.

Today setupTimeList takes formatDate(startDate) as selectedDateKey and passes timesByDate.get(selectedDateKey) straight into timeList.addAll. The date click handler does the same after clearing timeList. When the server lists no times for a day, the map has no entry for it, get returns null, and addAll throws. The javadoc even spells out that the map must hold the key. The fix is to guard both call sites with containsKey and skip the addAll when the key is absent, so the list stays empty.

I'd rather not replace the list object or build a fresh empty one, because the adapter holds this exact timeList and DateClickListener refills it in place. Clearing stays as it is, then the guarded fill follows. The rest of the click path is unchanged: selectedTime may be nulled, setShowSelection(false) is called and the adapter is notified. The javadoc should say that an unlisted day gives an empty list. Tests should cover opening the screen and clicking a day with no map entry, and check there is no crash and the adapter count is zero. Switching back to a listed day should show its times again.